AppUtils is hard to read, change or test. It is built on many short types whose meaning is unclear, and it copies by hand the behaviour of coroutines, Play services tasks, WebView feature checks, colour parsing and the Capacitor bridge's plugin dispatch. As a result, none of it can be exercised in a plain Robolectric test with real Capacitor objects. I want the same observable behaviour expressed through the public libraries and the project's own bridge type. That would make bridge message handling, MIME resolution, uncaught-error reporting and the capacity helpers testable and safe to change.

Right now AppUtils implements several interfaces with unclear names, and most of its helpers are long copies of library internals. withContext decides between an undispatched path, a same-interceptor path and an intercepted start with a compare-and-set on a decision field. runBlockingHelper parks the thread around an event loop. launchCoroutine and asyncFuture build coroutine objects by hand. awaitTask polls a task type and then suspends. emitAll iterates a channel and cancels it when consuming. None of these types mean anything to a reader, and handleBridgeMessage takes a bridge type that a test cannot construct.

That opacity is the root problem. Each of these helpers has a direct public counterpart: kotlinx withContext, runBlocking, launch, async, Task.await, FlowCollector.emitAll, WebViewFeature.isFeatureSupported and Capacitor's WebColor.parseColor. I prefer delegating to those over renaming the unclear types, because the library versions carry the same semantics that the comments here describe. The mask logic in launchCoroutine and asyncFuture stays as it is: bit 1 drops the context, and bit 2 picks DEFAULT over UNDISPATCHED. For emitAll, consume maps to emitAll(channel), which cancels the channel when collection ends. Non-consume maps to emitAll over receiveAsFlow, which leaves the channel open. unwrapResult and handleUncaught need kotlinx's CompletedExceptionally and DiagnosticCoroutineContextException, which are internal to kotlinx, so they need an INVISIBLE_REFERENCE suppression. The handler list in handleUncaught should come from ServiceRegistry.services, and I still need to check that it holds the same handlers.

For handleBridgeMessage, the current code looks up the plugin, reports "unable to find plugin : <id>" through the call's error callback, and otherwise posts the method call to a handler. I want that to live on HostBridge and let AppUtils hand it the plugin id, method name and call. I still need to confirm that HostBridge has or gets a method that keeps both the error text and the posted, later execution.

Some edge cases need care. resolveMimeType should read sampleMimeType from a list of track formats, with null treated as empty, and use video/, audio/ and image/ prefixes. The first video match still returns at once, audio still outranks images, and among images the last HEIC or AVIF item still decides. isFeatureSupported currently throws for an unknown name, and WebViewFeature probably does the same, but I should verify that. parseColorString has to keep accepting input with or without '#' and reordering #RRGGBBAA, which I expect WebColor to handle. The system property reader can use toLongOrNull and still throw on unparseable text. hasSource and wrapException go away, so their callers need a look.

Dropping the interface list from the class means a, apply, b, c and zza lose their override modifiers. Anything that passed AppUtils as one of those interfaces has to be checked. The test helper PluginCalls also has to build a HostBridge instead of a plain Bridge. It should expose results and the handler, and record text passed to postMessage.

A Robolectric test should cover three bridge message cases. A known plugin's method runs only after the loopers are idled, and its result comes back under the callback id. An unknown plugin yields exactly the "unable to find plugin" message. Non-JSON text reaches postMessage unchanged. A second test should confirm that a cancelled channel reports its error once to the thread's uncaught handler, with the coroutine context attached as a suppressed exception. Simple assertions should pin down newCapacity growth and the IllegalArgumentException checks.